Several local names in NetworkUtils are misspelled or cryptic, and they make the network code harder to read and review. In isNetworkAvailable the result flag is spelled "networkAvailabeld". In createRequest the proxy port is held in "proxyPost", which reads like an HTTP verb. The Content-Encoding header variable is just "ce", and the caught Throwable has a clumsy name. I'd like these locals renamed to clear, correctly spelled names. Behavior must not change at all: the same availability results, the same gzip handling and the same proxy decisions.

isNetworkAvailable starts its flag at true. It returns false when there is no ConnectivityManager or getAllNetworkInfo gives null. It returns true as soon as any NetworkInfo reports isConnectedOrConnecting, and otherwise sets false and falls through. Any Throwable thrown along the way is swallowed, so the flag keeps its initial true; the comment above it says exactly that. The problem is only the name: "networkAvailabeld" is misspelled. I'll call it "available", which is short and says what it holds. For the catch parameter I'll use the conventional "e" in place of "localThrowable". The empty catch body stays as it is, because this is a rename only.

In the response-reading code, "ce" holds the first Content-Encoding header. The stream is wrapped in a GZIPInputStream only when that header is non-null and its value equalsIgnoreCase "gzip". "contentEncoding" says that directly. The longer condition stays on one line, and the null check still comes before getValue, so nothing changes in what gets evaluated.

In createRequest, "proxyPost" is plainly a typo for port. It is declared as -1, assigned from Proxy.getPort when the active network is not Wi-Fi, tested with proxyPost > 0 to set isUseProxy, and passed to the HttpHost constructor. I need to catch all four places; if I miss one the file won't compile, so the compiler backs me up here. I considered also lining this up with HttpHelper.applyProxy, which the comments say accepts port 0, and with HttpHelper.openContent's case-sensitive gzip check. I'm deliberately not doing either. Those comments describe real differences in behavior, and folding a behavior change into a naming cleanup would hide it.

All of these are method locals or a catch parameter, so no other file is affected and no public signature changes. No new test is needed to confirm a rename, and existing tests should pass untouched. If coverage is thin, the useful things to pin are these. isNetworkAvailable should return false for a null manager and for null network info, and true when any connection is connected or connecting. A response with Content-Encoding "GZIP" in any case should come back decompressed. A non-Wi-Fi connection with a proxy host and a positive port should set the default proxy, while port 0 or a missing host should not.